Locals in the ChallengesViewModel constructor have names like build and build2 that say nothing about what they hold. The code is hard to follow. I want them named for their role, the paging config and the paged list, with no change in behaviour.

The constructor builds a PagedList.Config with page size 10, an initial load hint of 10 and placeholders off. It passes that config, with dataSourceFactory, to LivePagedListBuilder and assigns the result to this.pagedList. The two locals are called build and build2, so a reader has to trace each call chain to learn that one is the config and the other is the LiveData of paged challenges. I will rename them to config and pagedList. The local pagedList shadows the field, but this.pagedList keeps the assignment unambiguous.

The message passed to Intrinsics.checkNotNullExpressionValue already says "config", so it stays as it is. Nothing functional moves: the same builder calls, page settings and null check remain. The same clean-up fits ChallengeLeaderboardViewModel, whose int parameter becomes challengeId, and the loop variables in ChallengesCallback. A test is hardly needed. An existing check that the paged list loads in pages of 10 should still pass.